The calculator breaks or gives wrong answers in several everyday cases. In a comma-decimal locale, such as German, results show a comma and the next key press fails. After a division by zero or a square root of a negative number, the keys stop working. A zero typed at the start of an entry is swallowed. When the running total is exactly 0 with an operator pending, "=" and "%" do nothing. M+ and M- can leave a stale operator pending or fold in the wrong value. Typing a digit after Check with no operator pending corrupts the history. Every one of these should behave like a normal pocket calculator.

The common thread is that bindViews reads the display with Double.parseDouble on every key press, before the try block. Anything decimalFormat writes that parseDouble cannot read throws at that point, and the calculator is stuck. decimalFormat is built from the pattern alone, so it takes the default locale's symbols. Under German it writes "0,25", and parseDouble rejects that. It also writes its own infinity and NaN symbols, such as "∞", after 5 ÷ 0 or √ of a negative number, and parseDouble rejects those too.

I fix both ends of that. I give decimalFormat Locale.US symbols so the separator is always a point, which matches what the many parseDouble calls elsewhere expect. Those calls stay as they are. For the display read in bindViews I switch to decimalFormat.parse with a ParsePosition instead of parseDouble. That parse reads back its own infinity and NaN symbols, and it stops at the first character it cannot use, such as a digit typed right after "∞", instead of throwing. I could have caught the exception around the parse, but then I would still need a value for currentValue. Letting the formatter read its own output is the more direct fix. The comments that say the display must parse as a double need to be reworded.

The zero key drops a zero that starts an entry, so "+ 0" leaves the previous operand on screen. I want it to start the entry through appendDigit like any other digit. I also stop appending a zero when the display is already a lone "0", so the next digit replaces it and leading zeros never pile up.

Percent and Equals both guard on the accumulator being non-zero. That guard misfires whenever an intermediate result is exactly 0, as in 5 - 5 x 3 =. The operator after the zero is then never applied. I widen both guards to also act when pendingOperator is non-empty, so a pending operation runs even on a zero accumulator.

For the memory keys, applyOperator records the M+ or M- label as both this step's operator and the pending one. The code already swaps the recorded label for memoryOperator, but it leaves pendingOperator holding the memory label, so a later "2 x 3 =" misbehaves. I clear pendingOperator after the total is appended. M- also runs applyOperator when an operator has only just been pressed, as in "7 +" then M-. In that case it should subtract the current value the way the percent branch does, so I add operatorPressed to that condition. In the digit path after Check, the branch that restores pendingResult and removes the last step from all three lists assumes Check just recorded an entry in progress. That only holds while an operator is pending. With nothing pending, for example after "=" or after a Back replay, the digit should start a fresh entry, so I route that case there.

The tests should pin down several cases: "1 ÷ 4 =" shows "0.25" and "+ 1 =" shows "1.25" under a "de" qualifier; "∞" survives "+ 1 =" and "4 +/- √ 1 + 2" still shows 2; "+ 0" shows "0"; 5 x 0 = and 5 - 5 x 3 = give 0, and 5 - 5 x 10 % gives 0; "5 + 3 M+ 2 x 3 =" gives 6 and "7 + M- MRC" gives -7; and Check or Back followed by digits reaches the expected totals. The existing leading-zero test expectation has to change to match.